In the flash card search screen, tapping the like icon on the full-screen card does nothing. The click listener is attached to a different like view, ivCardLike, while the icon the user actually sees and taps is ivFullLike. Users cannot like or unlike a card from the full view. Tapping the visible like icon should toggle the card's like status, just as it does for the other full-view actions.

Right now the ButterKnife binding looks up ivFullLike only as a field. It attaches the DebouncingOnClickListener to ivCardLike, and it stores that view in ivCardLikeClickView so unbind can clear it. A comment says the like tap is handled in onClick under ivCardLike. That matches the fragment's @OnClick id list and its switch case, but those point at the wrong view. The full-card like icon, which sits next to ivFullShare, ivFullAudio and ivFullDetail, therefore has no listener. I don't want to keep ivCardLike and also add ivFullLike, because the like branch reads goalCardVo and belongs to the full view. I'll do what the sibling icons do: find ivFullLike once for both the field and the method, cast it to AppCompatImageView, and keep it in ivFullLikeClickView. Then unbind() clears the listener on the correct view.

The fragment has to change with this. The @OnClick ids and the switch case move to R.id.ivFullLike, and the like branch itself (updateStatusFor 54 when getCardLikeStatus() is 1) stays the same. I'm also setting activity.resultfragment whenever the cached view is reused. Whether ivCardLike still needs a handler anywhere else needs a look. A test should open a card, tap ivFullLike, confirm the like status flips, and confirm that tapping it again reverses the change.